The fill-order list adapters look up their item views through `R.ViewIds`, which is not where Android puts view ids. The lookups should use the standard `R.id` references. Then the adapters resolve their image, name and price views the way every other Android layout lookup does.

Right now the `ViewHolder` constructor in `FillOrderPlatTcListAdapter` fetches `list_item_fill_order_icon`, `list_item_fill_order_name` and `list_item_fill_order_price` through `R.ViewIds.*`. Android's generated `R` class exposes layout view ids under `R.id`. So `R.ViewIds` is an unclear name that probably doesn't resolve, or it isn't the canonical id holder. The fix is to point each `findViewById` call at `R.id.<name>` with the same identifier names. The casts to `ImageView` and `TextView` stay as they are.

I could add an alias class or a static import, but the id names already match, so a direct `R.id` reference is the least surprising choice. The same pattern runs through the sibling adapters: `FillOrderKlListAdapter`, `FillOrderZpListAdapter`, `MenusRecAdapter`, `OrderYrdGiftListAdapter` and others. One of them imports `R.ViewIds` directly, and that import has to go too. I still need to grep for any leftover `ViewIds` references. A check should confirm the project compiles and that each holder's three views come back non-null when the fill-order item layout is inflated.